Themed colors always come out in their light variant, even when the app is in dark mode, because the dark value is never used. Callers need a way to get the dark color when night mode is active, while existing callers keep getting the light one.

Right now `currentThemeColorInt` on `ThemedRGBA` ignores the theme entirely. It always converts `light` with `toColorInt()`, logs any exception, and returns null. The `dark` field is parsed from JSON but never read, so night-mode screens show light colors. I'm adding an `isNightMode` parameter that picks between `dark` and `light`. It defaults to false so existing call sites keep compiling and behave as before. I considered having the method read the system's night-mode state itself, but that would need a Context or Configuration in a plain data class and would make it harder to test. Passing a boolean keeps it pure.

The error log has to name whichever value was actually converted, or dark-mode failures would be misreported. The call sites that know the current theme still need to be updated to pass the flag. Tests should cover three things: true returns the dark color, false or omitted returns the light one, and a malformed dark value returns null without throwing.